A host app can't set which of its own screens a pushed message opens when it has no address. It also can't make its own in-app addresses open inside the app instead of as an external view. We need a way to configure both, so that app-specific addresses reach the app's router screen and get handled there.

ServiceManager writes settings through sharedPrefs. The notifier reads several of those keys when it builds the tap intent. It takes the target screen from CALLBACK_ACTIVITY_PACKAGE_NAME and CALLBACK_ACTIVITY_CLASS_NAME. The package falls back to the context's package and the class defaults to empty. I find no setter for these keys in this class, so a host app has no clean way to choose its callback screen. Today any non-empty url becomes an ACTION_VIEW intent. That means an app-internal address leaves the app instead of reaching the Welcome router, which already reads a "url" extra.

I'm adding three small setters that each commit one key. They hold the class, the package and a URL_PREFIX. I'm keeping them separate so callers set only what they need and the notifier keeps its defaults. In the notifier, an address that starts with a non-empty prefix goes to the callback screen with the url passed along as the "url" extra. An empty prefix must keep today's behaviour. A test should check that a prefixed url opens the callback class and carries both msg_id and url. It should also check that a foreign url still opens as a view.